The splash dialog shown at SDK init sets its window to a system overlay type: toast on KitKat and up, phone window below that. Android 8.0 and later refuse these window types from apps, so the splash can fail to show. The splash should appear reliably on current Android versions as an ordinary window of the host activity.

Right now the SplashDialog constructor picks the window type from Build.VERSION.SDK_INT. It uses TYPE_TOAST from KitKat up and TYPE_PHONE below. Both are system window types, and since Android 8.0 apps may no longer add them. So on modern devices the splash probably fails when the dialog shows, instead of simply appearing. The dialog is built from an Activity, so it can be a plain application window attached to that activity. I'll set TYPE_APPLICATION unconditionally. The version check and the Build import then have no use left. I'm not switching to TYPE_APPLICATION_OVERLAY, because that needs the overlay permission, and a splash over the game's own activity doesn't need to sit above other apps.

The flags are unchanged: fullscreen, transparent background, not cancelable on outside touch. The splash lifetime still depends on the activity, which suits an in-app dialog. The init test should check that the showing SplashDialog's window attributes report TYPE_APPLICATION, so a system type can't come back unnoticed.